Opening a post's replies from a push notification misbehaves in two ways. If the chat socket has already closed, the screen leaves it closed, so replies never arrive live. If the post no longer exists, the loading spinner never stops, and since sending is blocked while it spins, the screen is stuck. Replies opened from a push should connect and update live, and a missing post should finish loading with an empty list.

In ChatRepliesActivity, the notificationService branch returns early when Singleton.isSocketClosed is true, which skips connecting. That check is backwards: it should return only when the flag says the socket is already open (false), and connect when the socket is closed or the flag is still null. OneToOneChatActivity has the same inverted check, so I am fixing both the same way. The spinner also starts on and, as the current comment says, stays on until a non-empty list arrives. A missing post yields an empty answer, so isRefreshing never clears. Because the spinner also gates sending, it should stop on any answer. The input is also cleared before that gate, so text typed while loading is lost. I am moving the clear inside the not-refreshing branch.

In GroupChatTest I am adding two tests. The first opens replies from a push with target_id "99" and waits until mRefreshLayout stops refreshing, then asserts the recycler holds zero items. This needs the SwipeRefreshLayout import. The second closes Singleton.webSocketClass and sets isSocketClosed to true. It then opens target "2", waits for "Meeting moved to Thursday.", sends "Thursday it is", and waits for that reply to appear, which proves the socket reconnected.